Several model classes, starting with Carrier and also AttachmentModel, ClaimDocument, TicketTimer and the Carrier diff callback, rely on helpers with unclear names for null checks, equality and string building: l_2.f, l_2.a and android.support.v4.media.a_2.b, plus a b_2 annotation for JSON field names. Readers cannot tell what these do without looking them up, and that makes the classes hard to review and maintain. These classes should use the standard, well-known library equivalents instead. Behaviour must stay exactly as it is: the same null checks, equality rules, toString text and parcel layout.

Carrier's constructor currently passes carrierName, carrierType and carrierId to l_2.f with the parameter name. Judging by the call pattern, this is a non-null parameter check. equals compares the reference-typed fields with l_2.a, which reads like a null-tolerant equality test. The int fields clientIdId and status are compared with !=. toString starts its builder through android.support.v4.media.a_2.b("Carrier(carrierName="), which probably just returns a StringBuilder seeded with that text. CarrierCreator.createFromParcel and writeToParcel also guard their argument with l_2.f. None of these names says what the code does, and that is the whole problem.

The plan is to swap each helper for the standard equivalent that its call site implies. That means Intrinsics.checkNotNullParameter for l_2.f, Intrinsics.areEqual for l_2.a, and new StringBuilder(prefix) for a_2.b. The same mapping applies in AttachmentModel, ClaimDocument, TicketTimer and CarrierDiff, and in ClaimDocument the b_2 field annotations become Gson's SerializedName with the same JSON keys. I could write my own small wrapper with readable names, but that only moves the indirection somewhere else. The Kotlin runtime and Gson classes are ones any reviewer already knows. Before I switch, I want to confirm that l_2.f and l_2.a really are thin forwards to those Intrinsics methods, so the exception type and message on a null argument do not change. k_2.a(status, "status") has a different role and stays as it is for now; what it checks still needs a look.

The edge cases are nulls and output stability. deviceName, cardValidDate and description are not null-checked in the constructor, so areEqual has to treat two nulls as equal and a null against a value as unequal, just as the old helper appears to. toString must produce the same text, because ToStringFormatter.finish only receives the builder. Parcel order must not change: four strings, clientIdId, cardValidDate, the status name, then description. In CarrierDiff, one comment still names l_2.a and should be reworded to match.

Tests should check the following. Constructing a Carrier with a null carrierName, carrierType or carrierId throws, and the parameter name appears in the message. equals stays symmetric with null optional fields and sees a change in any single field. toString output matches a fixed expected string. A parcel round trip gives back an equal Carrier. CarrierDiff still returns true when only deviceName differs. For ClaimDocument, Gson serialisation should still use the keys documentName, content, operationResourceGID, documentType and mimeType.